The live view tests do not cover a hub camera that reports remote cameras with their own batteries. Nothing checks that the screen names the selected remote camera, enables camera switching, shows its battery level, marks it offline and disables snapshots when it drops, or tells the user and closes when no cameras are paired any more. The "camera full" test also accepts any alert dialog, not the right message, and the viewer-count reply may not be laid out as the screen reads it. I want tests that pin these behaviours down so they cannot silently regress.

Today the test class picks a camera model per test with modelFor, keyed on the test name's prefix: "talk" gives a door phone, "panTilt" a pan/tilt model, "lights" a light camera, and anything else an empty model. No prefix leads to a hub-style model, so no test opens the live view as a hub with remote cameras. I am writing a test named remoteCamerasAndTheirBatteries, so I add a "remote" prefix that reports "WAPP-RJS" and extend the chained ternary rather than add a separate lookup.

The viewer-limit test sends command 101 with a 32-byte user report and then only waits for any alert dialog to appear. That check is weak: any dialog, from any cause, passes it. I want a helper, awaitDialog, that waits until the latest ShadowAlertDialog's message equals a given string resource and then returns that dialog. The full test then checks for tips_connection_full specifically. While tightening it I also set the viewer count at users[1] instead of users[0]. Probably the screen reads the count from the second byte, so the old test passed only because it accepted any dialog. I should confirm the reply layout in the live view's handler before relying on this.

In the pan/tilt test the "moved left" report (command 9) is sent before the preset list (command 181). I move it after the list, because the screen probably handles the move only once the list has arrived. Otherwise the left arrow may never show and the wait can time out or pass by chance. The assertion on pt_arrow_left and the preset button clicks stay the same.

For the new test I need two byte builders. remoteCameras writes a count in the first byte, then 60-byte records starting at offset 4, each with a channel byte and a name. The buffer is at least 64 bytes, so an empty list still has a full header. battery builds a 16-byte report: the channel, a mode at offset 4 (0 offline, 1 battery) and a capacity at offset 8. Commands 40962 and 40448 carry these. I must make sure these offsets match what the screen parses, and check that in the handler.

The test first sets the device model to "SM-G960F" with ShadowBuild and asserts that layoutTalkingVolumeRef is GONE. That is a side check that the talk volume slider is left out on that phone, so it belongs in the same setup. Then it checks, in order: after the list arrives the camera name ends with "(Porch)" and btnCamSwitch is enabled; a battery report of 80 on channel 0 makes BatteryView's getPercent return 80; an offline report shows linoutOffline and disables btnSnapshot; an empty camera list brings up the tips_no_pair_camera dialog, whose positive button finishes the activity. I idle the main looper after the click so the finish is processed before I assert isFinishing.

Edge cases to keep in mind: the battery reports target channel 0, the selected Porch camera, so the view updates. A report for another channel probably should not, but I leave that untested for now. The offline report keeps capacity 80, so the test shows that mode, not capacity, drives the offline state. Building names with getBytes and copying name.length() bytes is fine for ASCII names like these. No other files need changing.